In the companion's fromValue lookup on NotificationMode, the parameter and local variable have generic names (str, obj). These make the case-insensitive matching and the fallback to ALL harder to read than they should be. Give them descriptive names without changing how the lookup behaves.

Right now fromValue takes a String called str and walks NotificationMode.values() with an index. It holds the current constant in a local called obj and breaks out when StringsKt.equals(obj.getValue(), str, true) matches. If the loop runs past length, obj is set to null, and the method returns ALL when obj is null. The logic is fine, but str and obj say nothing about their roles. The doc comment talks about matching and falling back, so I'll rename the parameter to value and the local to match, which fits that wording.

I'm only renaming here. I'm not rewriting the while(true) loop as a for-each or a stream, even though it's tempting, because that would change the structure and widen the review. The case-insensitive compare and the ALL fallback stay as they are. Callers pass the argument by position, so renaming a parameter probably breaks nothing, but I should still check for any Kotlin callers that use the parameter name. An existing test is probably enough. If none exists, I'll add one that checks a mixed-case match and checks that an unknown string returns ALL.